When the folder being watched is deleted, the file list should move to the nearest ancestor of that deleted folder that still exists, or to root if none exists. Today the fallback location is worked out from the wrong starting point and at the wrong moment, so the list can end up in an unexpected or stale directory.

In the DELETE_SELF branch, the code currently starts from getCurrentDir().getParentFile() on the observer thread. It climbs until it finds a directory that exists, falls back to getRoot(), and only then posts setCurrentDir with that precomputed File to the UI thread. Two things are wrong with that. First, the current directory is not necessarily the path the event refers to, because the buffer records the deleted path under DELETE_SELF and I should use that. Second, the existence checks run before the UI thread acts, so more deletions in between can leave the precomputed target stale.

So I'll read the path from fileEventBuffer.get(FileSystemObserver.DELETE_SELF) into a final string. Inside the Runnable I'll build a File from it, climb its parents while they don't exist, fall back to getRoot() on null, and call setCurrentDir. This assumes the buffered value is a full path, which I should confirm in FileSystemObserver. A test should delete nested folders and check that the list lands on the deepest surviving ancestor, or on root.